The data-access methods that load secuenciales de comprobantes (and similar catalog loaders) only release their JDBC resources on the happy path. If preparing a statement, executing a query or reading a row throws a SQLException, the ResultSet, the PreparedStatement and, when the caller asked for it via cerrarConexion, the Connection are never closed. Under repeated failures this leaks cursors and pooled connections until the database or the pool runs out. The methods should always release what they opened and honour cerrarConexion, whether the query succeeds or fails, while keeping their current results and exception behaviour.

Each query method in AdministradorSecuencialesComprobantesImpl follows the same shape. It builds a SQL string, prepares a statement, executes it, and loops over the rows to fill a list or map. Only after the loop does it call ConexionUtils.cerrarResultSet and cerrarStatement, and then cerrarConexion if the cerrarConexion flag is set. Because the methods declare SQLException and let it propagate, any exception in prepareStatement, executeQuery, next() or a getter skips all of that cleanup. The same pattern is probably in other Administrador*Impl classes as well, including the conceptos de retención, distritos aduaneros and paraísos fiscales ones.

The fix I'm going with is a try/finally around everything from prepareStatement to the end of the row processing, with the existing close calls moved into the finally block. I considered try-with-resources, since it is the more modern choice. But the code already funnels closing through ConexionUtils. The connection is closed only conditionally, and the fields or locals for the statement and result set are declared outside the body. Keeping the ConexionUtils calls means the only change is that the cleanup becomes unconditional, and every class in the set ends up with the same shape. Where a class declares the statement and result set inline with their initialisation, as the distritos and paraísos loaders do, I have to split them into null declarations before the try so the finally can see them. That relies on the ConexionUtils close helpers tolerating null, which I should still confirm.

The nested loader needs more care. It prepares psComprobantesTrans inside the loop over rsTransacciones, once per transaction type. Today it closes only the last inner statement and result set after the loop, so every earlier iteration leaks them even when nothing fails. I'll close rsComprobantesTrans and psComprobantesTrans at the end of each iteration. The finally then closes whatever inner pair is still referenced if an exception hits mid-iteration, plus the outer pair. This means the finally may call close on an inner pair that was already closed in the last iteration. Closing a JDBC object twice is normally a no-op, but it's worth checking that ConexionUtils doesn't throw on it.

In the grouping method that builds a map keyed by codigoSecuencialTx, the trailing step that puts the last listaItems into mapaResultado moves inside the try. It still runs only on success and in the same order as before, and the final "listaItems = null" after the finally stays as it is.

Edge cases include failure before anything is opened, when both references are still null, and an empty result set. In both, the finally runs and the connection is closed only if cerrarConexion is true. When cerrarConexion is false, the caller's connection must stay open even on failure, because callers such as the one using getNumerosCampoAnexo(conexion, false) reuse it. A close helper that itself throws inside finally could mask the original exception, so I want to check how ConexionUtils handles that.

Tests should use mocked Connection, PreparedStatement and ResultSet objects. They should make executeQuery or next() throw, then verify that the result set and statement are closed. The connection should be closed exactly when cerrarConexion is true, and the original SQLException should still reach the caller. For the nested loader, a test should also check that every per-iteration inner statement is closed and not just the last one. A success-path test should confirm the returned lists and maps are unchanged.